In the series list, changing filters or pulling to refresh while a page is still loading can show the wrong results. The earlier request keeps running. When it finishes, it writes its page and list into state that was just reset for the new filters or the refresh. The user then sees series from the old filters, or a page count that doesn't match. A change of course while loading should win: the list should show only results for the current filters, and an abandoned load should leave no trace in the state, not even an error.

Today `applyFilters` and `refresh` in SeriesViewModel reset the state first and then start a new load. `loadNextPage` launches a fresh coroutine in `viewModelScope` and discards the handle. A load already in flight for the old filters therefore keeps going. Its success branch copies the pre-launch `currentState` snapshot with the next page and the appended list, which can overwrite whatever the new request produces. The `isLoading` flag also stays true from the old run. Probably `loadNextPage` guards on it, so the fetch for the new filters may never start at all.

I'll keep the running coroutine in a `loadJob` field and cancel it at the top of `applyFilters` and `refresh`. In the same state reset, I'll clear `isLoading` so the fresh `loadNextPage` is allowed through. I could instead tag each result with the filters it was fetched for and drop stale results when they arrive. Cancellation is simpler, though, and it also stops the wasted network call. Once the job is cancellable, the generic `catch (e: Exception)` becomes a problem. It would catch the `CancellationException` and write an error message into the new state. I'll rethrow it before that handler runs. A cancellation that lands between the state write and the next suspension point isn't a concern, because cancellation only takes effect at suspension points.

MoviesViewModel has the same shape and needs the identical fix. SearchViewModel needs a similar one for its page loads against a newer query. A test should use a mock server that holds back the unfiltered first page. It then applies a filter and releases the hold. It should assert that only the filtered items are listed, that the page advanced exactly once, and that no error is set.